Merging a newly registered child into an existing account with the same name is unreliable. If the namesake's picture downloads slowly, the merge can finish before the picture arrives, so the merged account never gets it as its avatar. If the namesake has no picture at all, the merge fails on a worker thread and the user is logged out with the error dialog instead of being merged. And when a background error does show that dialog, the app leaves at once, so the user never gets to read it. Merging should work in all of these cases, and the error should stay on screen until the user closes it.

In PerfectInfoActivity, choosing a namesake starts URLTask. Its doInBackground calls returnBitMap on c_avatarPath and stores the encoded picture in bitUrl. The merge in ChoseUserAsyncTask reads bitUrl. Both tasks run on AsyncTask.THREAD_POOL_EXECUTOR, so nothing orders them. With a slow picture server, the merge can read bitUrl while it is still null. The current test hides this race: it waits until both the next activity has started and screen.bitUrl is non-null. It passes without ever proving that the picture reached the merged account.

The fix I want is to run both tasks on AsyncTask.SERIAL_EXECUTOR. URLTask is queued when the namesake is chosen, so the merge will then always start after bitUrl is set, however long the download takes. Adding my own latch or a wait inside the merge would also work. But the serial executor gives the ordering with no new state, and I will note in a comment why it is there.

The second problem is a namesake with an empty avatar. In returnBitMap, the MalformedURLException is caught and printed, and then the code goes on to call openConnection on a null myFileUrl. After that, ImageUtils.bitmaptoString gets a null bitmap. Either failure throws on the worker thread. That is why the current error test could stop the server and expect dialog_error_exit. Instead, returnBitMap should return the null bitmap as soon as the URL is malformed, and bitUrl should stay null when there is no bitmap. The merge then goes ahead without a picture. Whether the merge handles a null bitUrl cleanly still needs a look.

Third, ExitHandler's case 0 clears the login info, shows the MessageDialog, fires the home intent and kills the process, all in one pass. The dialog is gone before anyone can read it. I want the home intent and killProcess to run in the dialog's dismiss listener, so the user sees the message and closing it is what ends the app. clearLoginInfo stays up front, so the stored child_id is gone as soon as the dialog appears. This relies on MessageDialog.show returning the dialog so I can attach the listener. That needs checking.

For tests, the first merge test should serve the namesake's avatar from a local HttpServer that sleeps 1500 ms before replying with the real student.png bytes. I point user 1001's avatar at it. Then I wait only for the next activity, and I assert that the merged account's avatar is now a path under the server's files/avatar with the 1001_ prefix. The old error test becomes a namesake whose avatar is an empty string. It should merge, remove the temporary uid, start SuperActivity, and show no error dialog once the main looper is idle.

To keep covering the error path, I throw an IllegalStateException on a plain worker thread. The app probably sends uncaught exceptions to ExitHandler; that link is worth confirming. The test then waits for the showing dialog_error_exit dialog and checks that child_id is cleared and that no activity has started yet. It clicks BUTTON_POSITIVE, idles the looper, and expects a started intent with CATEGORY_HOME. A small errorExitShown helper keeps the dialog check in one place, and it also requires isShowing.